The dependency fields in our provider classes, such as PackageInfoProvider, are typed with the project-specific realmSetemail_address wrapper instead of the standard javax.inject Provider. We want them declared as standard providers, so the classes read conventionally, fit standard injection tooling and stop leaning on an unclear local type.

Right now PackageInfoProvider keeps two dependency fields, creatorProvider and secsProvider, both typed as realmSetemail_address of some element type. The class says it builds a new getPackageInfo on every get and caches nothing, so these fields only ever act as lazy suppliers. Many sibling classes declare their fields the same way, among them AppVersionNameProvider, TokenProvider, Store, StoreProvider and NetworkModuleApiServiceFactory. The name realmSetemail_address is unclear, and it hides that these are plain providers. The standard interface says the same thing more clearly.

The fix is to retype each field as javax.inject.Provider, keeping its type argument, and to add the import. I'm not introducing a new local alias, because the standard type already exists and injection tooling knows it. The get() bodies should keep working only if they call nothing beyond get() on these fields, so I still need to check that. Whatever sets these fields also has to supply Provider instances, and I need to look at that too. It's probably enough to compile and confirm that each provider still builds a fresh object from the injected values on every call.